The Koin definition classes in the DI package, including the one that builds CreditCardAccountUc, implement an unclearly named two-argument interface with an unclearly named method instead of Kotlin's standard function type. Because of this, Koin and ordinary Kotlin code probably can't treat them as definitions. They should work as regular definitions so the app's dependency graph, including CreditCardAccountUc, wires up and resolves.

Today CreditCardAccountUcDefinition extends Lambda and implements p<Scope, DefinitionParameters, CreditCardAccountUc>, imported from kotlin.q.b, and does its work in a method called a. It is unclear what that package is. It is not the standard library's two-argument function interface, and a method named a is not the invoke that Kotlin callers and Koin would call. Koin's definition type is probably a Function2 over Scope and DefinitionParameters, so these singletons likely cannot be passed where a definition is expected. I could wrap each instance in an adapter lambda that forwards to a, but that adds a layer to every definition and keeps the odd interface around. It is cleaner to implement kotlin.jvm.functions.Function2 directly and rename a to invoke.

The @Override annotation makes the compiler flag any mismatch in name or signature. The body of the method stays as it is. It still checks both parameters for null, then resolves CreditCardRepo before CustomerInfoUc. Every sibling definition needs the same change: BankSmartHooksUc, TxnLimitUc, Gson, the logging interceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and others. Any remaining direct calls to .a(...) need a look. I should also check that the arity passed to Lambda's constructor is 2. A test should load the module and resolve CreditCardAccountUc, and check that a failure to resolve either dependency still comes out as an error.